In the update-phone sheet, a user can type a complete phone number, shorten it, and press save. The app then sends the earlier, complete number instead of refusing what is actually on screen. Saving should validate and submit the number currently typed, so an incomplete number is refused rather than an old one sent silently.

Right now the text-change handler on etPhone always calls viewModel.onPhoneValidationCheck. It writes sharedViewModel.phones?.phone only when the input length equals PhoneNumberUtil's getPhoneLength for the selected country's dCode. So once a full-length number is typed, any later shorter edit leaves the old full number in shared state. Whatever later reads sharedViewModel.phones on save probably sees a valid, complete number and proceeds. The fix is to copy binding.etPhone.getText(selectedCountry._id ?: "") into shared state on every change, so it always mirrors the field. That leaves the PhoneNumberUtil import unused, and I'll drop it. I prefer this to clearing the stored value on short input, because it keeps one source of truth and leaves length checks to validation. I still need to check that the save path actually validates the shared phone and refuses a short one.

The secondary-phone handler probably deserves the same look. A test should type a complete number such as "1012345678", then shorten it to "10123" and tap btn_save_phone. After the main looper idles, the sheet should still be added, meaning the save was refused.